The buyer's order list has three visible problems. Each order's count label shows the payment status text instead of how many items the order holds. It should read 共N件商品, summing every goods line's quantity. A recycled unpaid row can carry over the wrong wording on its left button, which should always say 取消订单. In the pay popup, checking Alipay, then turning balance on and off again, does not pay with Alipay, because an earlier choice wins. The method the buyer can see checked should be the one used. The seller's order list needs the same count label.

In `onBindViewHolder`, `tvTotalNum` gets `pay_status_text`, so the line meant for a count repeats the status. I want to sum `total_num` over the order's `goods` and show 共N件商品. `total_num` is a string and may come as a decimal form, so I parse it as a double and truncate to int before adding. An order of 2 and 1 then shows 共3件商品. This assumes `goods` is non-null for every order, which the lines do not check, so that needs a look. The seller-side adapter binds the same label the same way and gets the identical change. The nested item adapter also shows the price with an "x" prefix like the count, so its price switches to "¥".

For the button row, the type 1 branch makes `tvDelete` visible but never sets its text. Other branches probably put different wording on it. A holder recycled from another state then keeps that wording on an unpaid order. Setting 取消订单 explicitly in the type 1 branch fixes it.

For paying, the field comment notes that `payType` is only ever set, never cleared, so it holds the last box checked across popups and orders. The commit handler falls back on `payType` when balance is unchecked. Checking balance probably sets `payType` to 3, so unchecking it leaves 3 behind and an Alipay box that is still ticked gets ignored. Resetting `payType` on every uncheck would mean finding every listener that writes it. Reading `cbZfb.isChecked()` and `cbWx.isChecked()` directly in the commit handler is simpler and matches what the buyer sees. I leave the `payType == 3` fallback as it is, so with nothing checked the tap pays nothing. It only shows the balance toast if balance was the last box checked. The comments on `payType` and on the handler should say this.

Tests should cover several things. On an unpaid order, tapping Alipay, then balance twice, then commit should reach the Alipay path, which fails in the test setup with 支付失败. The seller's list should show 共1件商品. On the buyer's side, a row that just switched from 待配送 to 待付款 should show ¥39.90, 共1件商品 and 取消订单.